The Kotshi adapter for AutoCompleteResponse extends a project-local base class, `json.adapter.base.NamedAdapterBase`, instead of the library's `NamedJsonAdapter`. The adapters should all build on the library's named adapter base, so the code follows the library and stays consistent.

KotshiAutoCompleteResponseJsonAdapter imports json.adapter.base.NamedAdapterBase, extends NamedAdapterBase<AutoCompleteResponse>, and names that class in its javadoc. Many sibling adapters (NetworkInfo, Asset, ErrorResponse, CpeContent and others) make the same switch to se.ansman.kotshi.NamedJsonAdapter. A few siblings import a class named o.a.a.b, which is unclear. The fix is to point every adapter at the library's NamedJsonAdapter. I could keep the local base and make it delegate, but that leaves two parallel hierarchies, so a direct move is simpler.

For this file I only change the import, the extends clause and the javadoc link. The options order and case numbers (sessionId 0, trackId 1, query 2, hits 3) stay as they are. I still need to confirm that NamedJsonAdapter's constructor takes the same arguments as the old base, probably a name string. A round-trip test for AutoCompleteResponse should check that all four keys still map to the right fields and that toString still reports the adapter name.